After the device boots, the location SDK restarts its own modules, but errors reported before the reboot are never sent. The error-upload module on the location side is a separate, standalone module instead of the core's error-upload module, so the boot path does not start the core's error reporting. Errors recorded before boot should reach the report server once boot handling runs.

Today `u.b.f`, the error-upload module, is a bare `new Module()` that nothing in core knows about. When the boot receiver starts the SDK and its modules, it starts that placeholder. The core's critical-error pipeline never starts, so an error raised through `CriticalErrorManager.notifyError` before the boot broadcast is never reported. I considered adding a separate call that starts the error manager from the boot handler. Pointing `u.b.f` at `Environment.CoreModulesManager.ERROR_UPLOAD` is simpler. The boot logic already walks the module set, so sharing the core's module instance gives one owner, and no second start path is needed.

In `bootStartsSdkAndItsModules` I will call `notifyError` with a distinct exception after `start(...)` and before sending `ACTION_BOOT_COMPLETED`. After the looper idles and `drain()` runs, the test checks that `ErrorReportServer.REPORTS` holds an entry whose "error" is that same instance. That pins down that boot delivers earlier errors. `CriticalErrorManager` probably keeps a static `started` flag, so the reset helper must clear it by reflection, as it already does for `v.b_3`. Otherwise tests leak state into each other. The existing assertions on module start order and counts should still hold.